The net API's nested types have generic names like Builder, Key and Factory. They clash when several are imported together, for example NetRequest.Builder alongside NetFlow's builder. NetFlow's builder also returns a bare Object from build(), so callers must cast. Callers should use distinct names such as NetFlow.NetFlowBuilder and get a typed NetFlow back.

NetFlowBuilder implements NetFlow.Builder. Its chaining methods addRule and enableLogPrint return that interface, and build() returns Object even though it always creates a NetFlowImpl. NetRequestBuilder already imports the unqualified NetRequest Key and Builder. A second nested Builder or Key from NetFlow or NetConfig makes the code ambiguous, and the Object return type forces a cast. The API interfaces are being renamed to NetFlow.NetFlowBuilder, NetFlowFactory, NetConfigKey, NetOptions and RespBodyType, probably in the API files. This class has to follow: it implements the new interface name, returns it from the chaining methods, and narrows build() to NetFlow. A covariant return is legal in any case. I keep the interface nested rather than making it top-level, so the NetFlow grouping stays.

Behaviour stays the same. rules is still created lazily on the first addRule. Each built flow still holds this builder, so every flow sees later changes. Other implementers or callers of the old names still need a look. A test should check that build() returns a NetFlow without a cast, and that addRule and enableLogPrint return the same builder.